Every screen that opens the local notes database hardcodes the schema version 8 in its own NotasDBHelper call. Bumping the schema means finding and editing every one of them, and any call that gets missed opens the database at a stale version. The version should be defined in one place that all screens follow.

Right now EventosActivity builds NotasDBHelper twice with the literal 8: once in the helper initialisation and again inline in createPatientMessage. The comment next to the first call even warns that both must match. Many other activities do the same, including MainActivity, LoginActivity, PausasActivity, GastosActivity, FCuidador and RegistroMedicamento. A mismatch matters because the helper compares the number it is given against the existing file, and a different value can trigger its upgrade path. Scattered literals make that easy to get wrong.

I'll have each call site read a public constant on NotasDBHelper, DATABASE_VERSION, instead of passing 8. The constant's value still needs to be checked in NotasDBHelper so the current schema doesn't change. I'm not restructuring the constructor or removing the duplicate name arguments. That keeps the change mechanical. Every file that calls the constructor must switch, including ones I haven't opened yet, so I'll search for the remaining ", 8)" calls. The comments that mention "version 8" will also be out of date.